The two helpers in ResolveUtils that convert the final segment of a short CPM between plain digits and hex carry local variable names like str1 and myStr2. These names say nothing about what the variables hold, so anyone reading or reviewing the conversion logic has to trace it line by line to work out which array is which. I'd like the locals in both methods renamed so the code reads clearly. Behaviour must stay exactly the same: the same splitting on dots, the same per-character hex encoding, and the same decoding back to digits.

Both methods build a CpmBase from shortCpm and act only when it is a 1D barcode that is not Code39, Code128, DataBar or ITF. They split shortCpm on literal dots into str1 and copy every segment except the last, each followed by a dot. The last segment is then converted. In the first method, each character's code is formatted as two uppercase hex digits ("%02X"). In the second method, the segment is read two characters at a time, parsed as base‑16, and 48 is subtracted, which turns the ASCII code of a digit back into the digit. The converted text is collected in a StringBuilder called myStr2 in both places. That name hides the fact that one builder holds hex text and the other holds decimal digits.

I'm limiting this to renaming locals. Pulling the shared split-and-rejoin loop into one helper that takes a conversion function is tempting, since the two bodies differ only in how the last segment is transformed. It would touch more code, though, and could let a behaviour change slip into what should be a readability fix. I'll use parts for the split array in both methods. The builder becomes hexDigits in the encoder and digits in the decoder, so each name says what it holds. Loop bounds, the j += 2 step, the substring(j, j + 2) call and the format string all stay as they are. So do the builder and the dot handling.

No public signature changes, so no callers need updating. Existing edge cases are untouched. An odd-length last segment in the decoder still hits substring's bounds, and input without dots still treats the whole string as the last segment. A test should check that a qualifying short CPM round-trips through both methods unchanged. It should also check that a non-qualifying barcode type is handled as before.